The protobuf message classes in this package (free gifts, pay gifts, audio config, data reporting and others) do not build. Each message declares a public static PARSER created from a parser type that is not defined anywhere, so compilation fails and nothing can decode these messages from bytes. I need every affected message to have a working parser behind its existing PARSER field, so that parsing a request or response from a stream or byte array gives back the message with its fields filled in. The PARSER field names and types should stay as they are.

Right now each message class, for example GiveFreeGiftReq, GiveFreeGiftRsp and GetFreeGiftRsp, has a line `public static Parser<X> PARSER = new XParser();`, but no XParser type is declared. The code does not compile, and everything that goes through PARSER is dead with it: parseFrom helpers, builders merging from a stream, and callers that decode server responses. The same pattern holds in the sibling protocol files (ProtocolAudioConfig, DataReport, PayGiftSvr and others), so this is one fix applied across the package.

The messages already have what a parser needs. They probably each have a constructor taking a CodedInputStream and an ExtensionRegistryLite that reads the wire fields; I still need to confirm that constructor exists in each class. So the missing piece is small. I will give each message a static final nested class, named exactly as the PARSER initializer expects, that extends AbstractParser and implements only parsePartialFrom by returning that constructor's result. AbstractParser supplies the remaining entry points: parsing from ByteString, byte[] or InputStream, delimited parsing, and the initialization check on the non-partial variants. I could swap the initializers for anonymous classes, but the initializers already name the types. Defining those names leaves every PARSER line and its public type untouched. Making the classes nested means they can reach the private constructor. One name, GetFreeGiftReqParser2, is odd, and it is unclear why it differs from the others. I keep it because the field refers to it.

Things to watch. parsePartialFrom must declare InvalidProtocolBufferException, because the constructor throws it on malformed input. "Partial" means required fields are not checked there. The non-partial parseFrom paths in AbstractParser do that check, so a message missing a required field should fail through parseFrom and succeed through parsePartialFrom. Static initialization order is fine: PARSER builds an instance of a separate nested class and does not depend on defaultInstance or any other static in the message.

Each file also needs an import of com.google.protobuf.AbstractParser. ExtensionRegistryLite and InvalidProtocolBufferException probably are imported already, since the constructors use them, but I should check each file. Every message class that declares a PARSER needs the same treatment, including ones in files beyond the few I start with. The build itself will show whether any remain.

For tests, I want a round trip on each message in this file. Build a message with all its fields set, serialize it, parse it back through PARSER.parseFrom, and check that the result equals the original. I also want truncated or garbage bytes to raise InvalidProtocolBufferException. For a message with required fields, parseFrom should reject input that lacks them, while parsePartialFrom should accept it. Unknown fields in the input should survive the round trip.